The success prompt after registering lost property reads "Lost Property No 1234 / 2024 registered successfully…" with no period after "No". This is inconsistent with other modules such as Stranger Roll, which already say "No.". The user-facing messages should be cleaned up to use consistent abbreviations and capitalisation. The lost property test has to expect the corrected wording so it keeps catching regressions.

Right now the lost property registration helper in LostPropertyTest looks up the newest registration for the complainant's first name. It then checks that Gui.MESSAGES contains "Lost Property No " followed by Gui.last4 and Gui.year of the number, ending in "registered successfully. Do you want to print it?". Probably the app's message text is being corrected to "Lost Property No. ", as part of a wider cleanup of wording across modules. Examples of that cleanup are MLC's "MLC Registration No.", "Reason for Change" and "Date/Time of …". Because this assertion matches the exact text, it will fail once the message changes.

I'll update only the literal prefix to "Lost Property No. ". The rest of the assertion stays the same: the contains check, the last-four/year formatting with " / ", and the trailing print question. The message source still needs a look to confirm the exact spacing around the period.